The profile state updater no longer builds. It imports packages and helpers that do not resolve, and it reads Kotlin properties on the profile view model and the media controller as if they were plain Java fields. As a result the profile screen cannot compile. It needs to work against the current view model, media controller and profile state types. When playback changes, the screen should show the current file and player state while keeping the existing progress. Connectivity and language updates must behave as before, because the profile screen depends on all three.

The updater is a Java FlowCollector with several branches. One reads isConnected before running a compare-and-set loop on uiState, so it can notice a change from disconnected to connected. Another rebuilds the state's playing data from the player state, and a third turns a language code into a Locale and compares it with the default language code. Its imports use unclear two-character packages. It calls PriceInfoFactory.create together with title and artist helpers from ConfirmDialogKt, and ComposeHelpers.toLocale. None of these fit the current types. On the view model, state is a Kotlin property, so Java must go through getState(). The media controller is reached with getMediaController(), and the player state now lives on its status state flow.

I am pointing the imports at the real homes: the kotlinx flow types, kotlin.coroutines.Continuation, app.playerstate.ViewState and config.AppConstants. The connection read becomes getState().getValue().isConnected(). Inside the retry loop I read getMediaController().getStatusStateFlow().getValue(), so every retry still sees the latest player state. The watch coroutine now collects that same status flow. For playing data I construct PlayingData directly from the file id of the incoming view state and the player state of the latest one. I carry the progress over from the current playingData and pass the view state along. I rely on PlayingStatesKt for fileIdOf and playerStateOf, and that still needs a look to confirm it exists with these signatures. I am not reviving a factory with a fixed argument, because the constructor already states what the screen needs. For the locale, plain new Locale(str) is enough.

The copy call keeps mask 8063. That mask sets every bit from 0 to 12 except bit 7, so only playingData is replaced. The companion copy on ProfileDataState follows that convention, and it turns a null argument into an exception for a non-kept, non-null field, so playingData must never be null here. uiState is exposed as a field to Java, so the direct reads of uiState keep working.

Tests should cover three things. A player state emission changes only playingData, keeps its progress and takes the file id from the emitted state. A disconnected-to-connected transition is still detected. The default-language flag is true only when the code exactly matches the default language code, compared case-sensitively.